In the syllabus-covered menu setup, the local variable holding the menu's add action is called `addTeacher`, although this screen deals with syllabus coverage rather than teachers. The misleading name makes the visibility logic harder to read and maintain. It should carry a name that matches what the item actually is.

In `SyllabusCoveredNextScreen`, the options menu inflates `R.menu.activity_menu_syllbus`, looks up `R.id.action_add`, and stores it in a local named `addTeacher`. It then hides the item unless `PrefUtils.getUserType(this)` is 1, 3, 9 or 10, and returns true. The name probably came over from a teacher-related screen, and it suggests the action adds a teacher, which it doesn't here. That misleads anyone reading the user-type check.

I'll rename the local to `addItem`, a neutral name for the generic add action, and use it in both `setVisible` calls. I'm not renaming the menu resource or the `action_add` id. Other code may reference them, and their spelling is a separate matter. The condition, the `setVisible` outcomes and the return value stay exactly the same, so behaviour is unchanged. Since the variable is local, nothing else has to change. A test that checks the add item is visible only for user types 1, 3, 9 and 10 should still pass as before.